The syntaxSugar test in AMoAdSdkSplashTest mixes the helper null cases with an extra chained-map integer lookup, and nothing says what the test is meant to cover. It should check only the null handling and the sorted key order of the ordered map. It also needs a short description of that scope.

Right now syntaxSugar asserts several things. S with a null array gives an empty string, and S with mixed values concatenates them, printing null as "null". A with a null array gives a one-element array. L builds a list. M chained with $ reads back a value as an Integer through asInteger. OM keeps keys sorted, so "b" then "a" come out as "a", "b". The M/asInteger line reads back an int that was put in directly under "b", not the string stored under "a". That is a different concern from the null handling and ordering the rest of the test is about, so I am dropping it from this test.

I'm adding a one-line Javadoc saying the test covers the helpers' null cases and the ordered map's key sorting. That way the intent is written down and the next reader won't fold unrelated map-conversion checks back in. If asInteger needs coverage, it probably belongs in its own test. I'll check whether one already exists rather than assume it does. No production code changes.